The callback that fetches lists takes two type arguments, a receiver type and an item type. The receiver type only repeats what is already passed in, which makes every call site noisy. Video search results are also typed as generic list items instead of videos. Callers should name only the item type, and each call should name the item type it actually gets back.

Here, a collection without local sub-collections is fetched from the API with getBrowseItems on page 1. The callback is built as DBManager.FetchListCallback<ListReceiver,VHXListItem>, with browseAdapter as the receiver. The first type argument just restates the type of the object passed in. It does not tell the callback anything the constructor argument does not, so I am reducing FetchListCallback to one type parameter: the item type. The receiver can then be typed against that item type, probably as something like ListReceiver<T>. I still need to confirm that browseAdapter satisfies that type.

The class itself in DBManager has to change, along with every caller. In the search fragment, video search should pass VHXVideo and collection search should keep VHXListItem, so VideosReceiver gets properly typed videos. VideosReceiver and CollectionsReceiver need their types checked against the new shape. Beyond compiling, I want to check that the grid still fills page 1 of a collection and that both search rows still appear.